Several Java source files in the lanvetra language runtime code name the nested control-flow exception types with a dollar sign: ContinueCatcher$Continue, ReturnCatcher$Return and LeaveCatcher$Leave. Java source does not accept that spelling for nested types, so these classes probably fail to compile. Every such reference, in imports and in catch clauses, should use the ordinary dotted Java name. The early-return, continue and leave handling must behave exactly as it does today. This matters because these files need to build cleanly with a standard Java compiler.

In this class, two methods use try/catch to handle control flow. The first wraps a loop and catches ReturnCatcher$Return, then turns it into the method result through getReturnResult on the catcher fetched with site$97. The second, inside the loop body, catches ContinueCatcher$Continue and passes it to getContinueResult on the catcher from site$104. The logic is fine. The type names are the problem. In Java source a nested class is written Outer.Inner. The dollar form is how the class is named in bytecode, and the compiler will not resolve it as a nested member here.

The fix is to spell each import and each catch type in dotted form, ContinueCatcher.Continue and ReturnCatcher.Return, and to keep the catch variable names and bodies unchanged. I could import just the nested types and catch them by simple name. But ContinueCatcher and ReturnCatcher are already imported, and the dotted qualifier in the catch clauses keeps each clause's owner clear. Keeping the nested-type imports alongside is redundant but harmless, and it keeps the import lists uniform.

The same pattern appears in many sibling classes, and LeaveCatcher$Leave has the same issue. So I need to sweep the whole tree for any `Catcher$` reference, in imports, catch clauses and casts, rather than fix only this file. I should also check that no file ends up with an unused or duplicate import. To test this, the main check is that every touched class compiles. Beyond that, a run of the relevant tests should confirm that an early return from the loop still yields the thrown value, and that a continue still advances the outer loop to the next item.